The health archive details screen reads the user's grid value straight from the "settings" preferences file by raw key. That duplicates storage details in an activity. Reading the grid should go through the project's shared settings access, so the key and file name are defined in one place.

In setupView, HealthArchiveDetailsActivity fetches grid by opening getSharedPreferences("settings", MODE_PRIVATE) and calling getString("grid", "") with an empty-string default. The file name and key are hard-coded here. Other screens probably repeat the same literals, so a rename or a typo in any one of them would quietly give an empty grid. I want this activity to call Settings.getGrid(this) from com.calneno.cn.util.Settings and import that class. I prefer that to a local constant for the key, because a helper keeps the preference file and key owned by one class rather than spread across activities.

I still need to check that Settings.getGrid reads the same "settings" file and "grid" key and returns "" when nothing is stored. Code later in this activity may depend on that empty default rather than null. A test should confirm that a stored grid comes back unchanged and that a missing one yields "".